Several fragments wire their layout variables through hard-coded integer binding ids such as 250, 37, 201 and 5. These numbers silently stop matching once the layouts' variable set changes, and then the state, click handler or listener is simply left unbound. The wiring should always follow the layout's actual variable names.

Right now PushVideoDynamicFragment builds its DataBindingConfig with literal ids: 250 for mState, 37 for the PushDynamicClick handler and 201 for recordVideoListener. The comment there already warns that an id that does not match the layout leaves the variable unbound. These literals are probably positions in the BR class generated for the module, and those positions can shift whenever a variable is added or renamed in any layout. Nothing fails at compile time when they drift. The only symptom is dead clicks or an empty screen. Referencing the generated com.peldalia.ddac.BR fields (BR.vm, BR.click, BR.recordViewCallback) makes the compiler check every name. Centralising the numbers in my own constants would only move the same fragility somewhere else.

The same pattern repeats across the other fragments: PushPicDynamic with its album listener, Faq, CertInfo, the LL pay screens, CoAimTask, LoginType and others. All of them need the BR import and the matching field names. I still need to confirm that each layout really declares vm, click and any extra variable such as recordViewCallback or albumListener. A test should inflate each fragment and check that the click handlers and view model are actually bound.